The screens in the app are moving to a renamed vocabulary for their shared pieces. The key enum that passes arguments between screens should read as screen arguments instead of being tied to Android intent extras. The toolbar configuration type should describe the top bar's state. The prebook product list screen still refers to the old names. It needs to follow the rename the other screens are getting, so the codebase stays consistent and builds once the old names are gone. Behaviour must not change: the same keys are read and written, and the same title is shown.

Right now the product list activity imports IntentExtra and ToolbarConfig. It reads three optional serializable extras under IntentExtra.PREBOOKS_PARK, PREBOOKS_START_DATE and PREBOOKS_PRODUCT, each with a safe `as?` cast, so a missing or mistyped value becomes null. onSelect puts the chosen product back under PREBOOKS_PRODUCT in the result intent before leaving. The toolbarConfig override builds a title for the bookings durations string. Nothing here is broken. The need is that the shared types are being renamed to ScreenArgumentKey and TopBarState across the project, and this file has to follow or it stops compiling.

I'm doing a straight rename, not something like keeping typealiases for the old names. The sibling activities, PrebooksParksActivity, PrebookDetailActivity and the consumable confirmation screen, all switch to the new names in the same sweep. Aliases would leave two vocabularies alive. The `.key` accessor and the enum entry names stay the same, so the strings actually stored in the intents shouldn't move. That matters because the caller that launches this screen and reads its result has to agree on PREBOOKS_PRODUCT. The overridden property is still named toolbarConfig even though its type becomes TopBarState. That property name probably comes from BaseActivity, so I leave it alone rather than widen the rename. I'll also drop the stray blank line between the imports and the class while touching that block.

The edge cases are the ones that already exist. The null-tolerant casts and the local copies that allow smart-casting should keep exactly their current form. TopBarState needs to offer the same fluent title(...) builder that ToolbarConfig had. The other screens use copy(title = ...), so I should check that title(...) still exists on the new type. The other files whose changes aren't listed here also need a look, since any leftover reference to IntentExtra or ToolbarConfig will fail the build.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should launch the activity with park, date and product extras under the new keys and check that the preselected row appears. It should also check that selecting a product returns RESULT_OK with the product under ScreenArgumentKey.PREBOOKS_PRODUCT.key, which is the round trip the rename must not break.